The status wrapper that the find-tool group creates for each fragment has the opaque name `Status2`, which says nothing about its purpose. It should be renamed so its role as a find-tool status is clear wherever it is constructed or stored in arrays.

In `FindToolGroup`, each `ToolFindFragment`'s `status` string is wrapped in a `Status2`. The wrappers are collected into a list, turned into a typed array and passed to `Encoder.c0` to produce `mergedValue`. `ArrayFactory` also allocates `Status2` arrays sized to `children.length` in case 1. The name gives readers no hint that the class belongs to the find-tool fragments. I am renaming the class in `chat.fragments` to `ToolFindStatus`, which matches the existing `ToolFindFragment` and `ToolFindFragmentState` naming. This is a pure rename. Adding an alias or a subclass would leave two names for one concept.

Every reference has to move together: the imports, the constructor call, the cast, the `toArray` element type, and the array allocation in `ArrayFactory`. Other users of the class probably exist too and still need a search. The array element type matters most. If the cast and the `toArray` argument disagree, the cast fails at runtime. A test should check that `mergedValue` is still built from one status per fragment, in order.